The file-browser code still refers to list entries through the old `IListEntry` interface in `com.fenlerel.office.filesList`. The rest of the codebase is moving to the `FileEntry` type in `app.fileitems`. The storages screen imports the old interface for well-known URIs such as the add-account and storages-root URIs, and for the entry type it inspects when editing an FTP or SMB server. Until it follows suit, it stays tied to the old location and blocks retiring that interface. The storages screen should use the current entry type, and its behaviour should not change at all.

Right now `StoragesFragment` imports `IListEntry` and touches it in four places. The overflow menu's add-account action opens `IListEntry.ADD_ACCOUNT_URI`. `getPathLabel` builds its single breadcrumb from `IListEntry.STORAGES_URI`. The speed-dial logic checks whether the first entry's uri equals `STORAGES_URI` before hiding the matching selection. The edit-server handler pulls an `IListEntry` out of an `EntryHomeItem` and branches on `FtpEntry` or `SmbServerListEntry`. None of this is broken on its own. The problem is that the fragment depends on a type the codebase is moving away from.

The fix is a straight type rename to `app.fileitems.FileEntry`. I swap the import and point each constant and the local variable at the new type. Files that change alongside this one, such as `DirFragment`, `WebDavServerFragment` and `FcFileBrowserWithTabs`, already read `HOME_URI`, `SETTINGS_URI` and `WEBDAV_URI` from `FileEntry`. That suggests the same constants live there. I still need to confirm that `ADD_ACCOUNT_URI` and `STORAGES_URI` are on `FileEntry` too. I could keep the old import side by side or alias it, but a mixed state would defeat the migration, so this file moves fully.

Two edge cases need checking. The first is the `STORAGES_URI.equals(...)` comparison: if the new constant is a different Uri value from the old one, the speed dial would stop appearing at the storages root. I need to confirm it is the same value. The second is the local typed as the entry: `EntryHomeItem.getEntry()` has to return `FileEntry`, or something assignable to it, or this won't compile. I also need to check that `FtpEntry` and `SmbServerListEntry` are still subtypes of `FileEntry`, otherwise the `instanceof` checks become errors or stop matching. Other callers across the project need the same rename, and the old interface can only go away once nothing refers to it.

There is no new behaviour to test. A compile of the module is the main gate. Beyond that, a check should confirm three things. The storages breadcrumb still carries the storages-root URI. The speed dial appears only at that root. Editing an FTP or SMB storage still opens the right server dialog.